Setting an asset image as the wallpaper leaves the asset's input stream open. Each time a user sets a wallpaper, another handle leaks. This happens in Gallery14484_Content and in the sibling gallery screens. The stream should be closed once the wallpaper has been applied, whether or not applying it succeeds, so repeated use doesn't pile up open asset streams.

Right now both wallpaper paths in Gallery14484_Content pass the result of getAssets().open(photoPath) straight into WallpaperManager.setStream. One is the direct path and the other is the fallback using photoPath2. Nothing holds a reference to that stream, so nothing ever closes it. If setStream throws an IOException, the stream is dropped with it still open. The catch blocks reset wallpaperPending, and I want that behaviour unchanged.

I'll wrap the open in a try-with-resources scoped to just the setStream call, and add the java.io.InputStream import. A finally block inside the existing try would also work, but it is noisier and needs a null check. try-with-resources closes the stream on both normal and exceptional exit. An IOException thrown by close itself still reaches the existing catch, so wallpaperPending is still cleared there. I'm keeping getActivityTitleForAnalytics after the inner block so its ordering stays as it is. The same pattern goes into the other Gallery activities that open assets for setStream. A test should check that the stream is closed after setStream both succeeds and throws, and that wallpaperPending ends up false on failure.